The service-flow tests have three gaps. They expect the service detail page to load from the production web host instead of the test host the suite should use. Picking a technician is checked only through the returned result, so the list could stop highlighting the chosen row and nothing would fail. The waiter comment list is reached from a standalone "阿姨评价" entry rather than the way users get there. I want the URL expectation to match the test host, the chosen row's highlight checked, and that standalone comment-list test dropped.

Right now the detail test compares the WebView's last loaded URL against the production base address with `svc.jsp?id=101`. I'll change only the host part of that expected URL so it matches the base the tests point at. The id and path stay the same. In the waiter picker, the test calls `performItemClick(null, 2, 0)`, presses `txt_right`, then checks `form.selectedWaiter.getWaiterId()` is 5. That proves the data flows, but not that the row looks selected.

To check the visual state, I'll idle the main looper after the click and then assert `waiters.getChildAt(2).isActivated()`. The idle matters because the adapter probably redraws its rows on a posted layout pass, so reading the child right away could see stale state. `getChildAt` takes a child index, not an adapter position. Index 2 only equals position 2 if the list is scrolled to the top. I believe that holds for this list, but it's worth confirming. The counselor shop list does have a header, and there I'll scroll and subtract `getFirstVisiblePosition()`. The file probably needs imports for `Looper` and `assertTrue`, which I should check.

`waiterCommentsUnderTheWaiter` opened the comment list through the "阿姨评价" entry and checked 张阿姨 and T5资深月嫂. I'll move that coverage into the counselor shop test instead. There, after a comment succeeds, tapping `txt_comment_list` on `CommentSuccessActivity` should open `WaiterCommentListActivity` showing the waiter's name. After dropping the old test, I'll check whether the `WaiterCommentListActivity` and `ListView` imports in this file are still used.